Starring a built-in shape, palette, texture or preset bookmark as a favorite does not survive a restart: the star is kept only in memory, and only custom items remember it. Users expect every favorite, built-in or custom, to still be there the next time the app opens.

Custom shapes, palettes and bookmarks have database rows, so their favorite flag is written there. Default items have no rows. ShapeFragment writes to the database only when hasCustomId is true. ColorFragment calls the palette DAO for every palette, so a default palette's id probably hits no row. TextureFragment only flips isFavorite in memory. PositionFragment writes a preset bookmark to the database by customId, which also probably matches nothing. Adding rows for defaults would be a heavier change than this needs, because defaults are fixed and are identified by id, and for presets by their index in Fractal.presets.

So I keep one string set of ids per list in shared preferences. This file holds the preference key constants, so I add four keys here next to the others. SettingsConfig gets a reader and a writer for these sets. Each fragment writes to the set when the item is a default and to the database when it is custom. loadCustomItems applies the sets to the defaults before the first suspension, so the flags are in place before any list is built. A test should cover four things. A starred default stays starred after a restart. Unstarring removes its id from the set. Custom items still go through the database. A preset bookmark is matched by its index.